The presenters' observer callbacks cast the result of getView() to the view interface every time, as in ((FilterView) ConfigPresenter.this.getView()). The cast adds clutter and hides whether the generic typing is doing its job. Callbacks should call the view's methods directly, with behaviour unchanged.

ConfigPresenter extends BasePresenter<FilterView>. Its onSuccess callbacks forward results to showFilterNames and showFilter, and each call first casts getView() to FilterView. The same pattern recurs in DetailPresenter, PagedListPresenter2, PricePresenter, DealPresenter, ContractPresenter and others. The casts only compile away cleanly if getView() already returns the type parameter. I need to confirm that in BasePresenter; it probably does, since each presenter binds its view type. If it returns a raw base view type instead, dropping the casts breaks compilation, and I would fix the signature rather than keep the casts.

Dropping the casts is a purely mechanical change, so I'll apply it across every presenter with this pattern. Null handling stays as it is: showFilter still receives the result without a check, and ContractPresenter's null guards remain. The error-code branches that treat 9994 like a success are untouched. The test is simply that everything compiles and the existing callbacks invoke the same view methods with the same arguments.